The generated LoganSquare mappers in the model package, FeaturePropertiesJSON's among them, are written against types and methods with unclear single-letter names (g, j, d_2, and calls like c(), a(), o()). Nobody can tell what each call does, and the code does not line up with the Jackson streaming types that LoganSquare's JsonMapper expects. The LevelJSON mapper already declares JsonParser but still calls the short names. These mappers should use the ordinary Jackson parser and generator API. Parsing and serialization must behave exactly as they do today, because the feature and level models depend on these mappers.

Today the FeaturePropertiesJSON mapper takes a parser of type g and a generator of type d_2, and it compares tokens against constants on j. The logic is easy to follow once the calls are named. The parser calls map as follows: c() is the current token, a() advances to the next token, b() skips children, d() is the current field name, o() reads a double, m() reads an int, and a((String) null) reads a string with a null default. On the generator, c() and d() open and close an object, a() and b() open and close an array, and the overloaded a(...) writes a field name, a number, a string field, or a number field. Which of these it is depends on the arguments. With these names the file cannot be read on its own, and it does not match the JsonParser, JsonGenerator and JsonToken types that, as far as I know, JsonMapper's parse, parseField and serialize are declared with.

I rename the calls one for one and leave the control flow alone. I could add a thin adapter that wraps the current types, but that keeps the unclear names alive and adds a layer in every mapper. Using Jackson's types directly makes each mapper plain generated-mapper code that matches the base class signatures. The only step that needs care is the overloaded generator a(...). The single-String call writes a field name. The double call writes a number. The String/String call is writeStringField. The String/int call for id is writeNumberField, since id is probably an int given that it is read through getValueAsInt. I have to match each call by its arguments, not by name.

The behaviour I must keep is subtle in places. A non-object input skips children and returns null. Unknown keys fall through parseField and are skipped by the loop's skipChildren. For bbox and centroid, a non-array value sets the field to null, and JSON null elements inside the array become null entries. On write, a null bbox or centroid is left out, and null elements inside the arrays are skipped, so positions can shift. I am not changing that write behaviour here, but it is worth raising separately. buildingLevel, featureId and styling are omitted when null, and id is always written, even when the input never had one. Styling is handed to STYLING_JSON_MAPPER in both directions, with writeFieldName before the nested serialize.

This mapper cannot change alone. FeatureJSON's and FeatureStylingJSON's mappers use the same types and must move to JsonParser, JsonGenerator and JsonToken together with it. Otherwise the nested parse and serialize calls between them will not agree on types. LevelJSON's mapper is only half converted: it already takes JsonParser and compares against JsonToken, but still calls c(), a(), b(), d() and o(), so its method calls need the same renames. Other mappers in the package probably follow the same pattern, and I still need to check each one for leftover short-name calls and imports from com.b.a.a.

A related point is the JsonToken comparison. The loops compare the result of nextToken() with END_OBJECT and END_ARRAY, so each mapping has to keep "advance then compare" and "read current" distinct. Mixing up getCurrentToken and nextToken would silently skip or double-read tokens.

Tests should pin the parse side end to end on a FeaturePropertiesJSON sample:
- bbox and centroid with a null element keep that element as null.
- A non-array bbox gives null.
- building_level, feature_id and id come through.
- An unknown key is ignored.
- A nested styling object is parsed.
- A non-object top-level value returns null.

On the serialize side they should check the field names and that id is written when it is zero. A round trip through FeatureJSON and LevelJSON would confirm the nested mappers still agree.